The app's data binding mapper cannot bind a view from its root tag, and it cannot name a binding variable id. Because of this, anything that goes through DataBindingUtil to bind or find a binding for an already-inflated view of the registered layouts gets nothing back. Examples are the first-open language screens, the native ad shimmer and loading views, and the language item. The two first-open language bindings also now live in the `bindings` package, and the mapper must point at them there. Lookups should work for every registered layout, and unknown input should fail quietly rather than crash.

Today the mapper registers its layouts and hands off unknown ones to the base-adapters and ads-control mappers through collectDependencies. It gives no answer when asked for a layout id by tag string, and none when asked to turn a BR id into a name. The new ActivityFirstOpenLanguageBinding and ActivityFirstOpenLanguageNewBinding classes in `bindings` tag their root as "layout/activity_first_open_language_0" and "layout/activity_first_open_language_new_0". They inflate through DataBindingUtil with the default component, so the app mapper has to resolve those tags. Its imports also still point at the old `app.layouts` package for these two classes and need to move. The other binding imports stay in `app.layouts`, and whether that still matches the project needs a look.

For getLayoutId I'll key a HashMap from each root tag to its R.layout id. The map covers the six registered layouts and has capacity 6 to match. I'll hold it in a private static nested class so it is only built on the first tag lookup, not when the mapper is created. A string switch would also work, but the map keeps the tag-to-layout table in one readable place. A null tag returns 0 before the lookup, and an unknown tag also returns 0, the same answer an unregistered layout gets. For convertBrIdToString, none of these layouts declare variables, so BR holds only _all at id 0. I return "_all" for 0 and null for anything else.

Tests should check that each of the six tags maps to its exact R.layout id. They should check that null and an unknown tag give 0, and that convertBrIdToString(0) is "_all" while 1 gives null. A further test should inflate an activity_first_open_language view and confirm that DataBindingUtil returns an ActivityFirstOpenLanguageBinding for it.